The audio player screen can crash when the user leaves it, or the cache service disconnects, while the background playlist cache check is still running. That check reads the activity's cache service field many times, and the field can become null between a null test and a later use. The paused-time blink also keeps running after the screen is torn down. Opening track info for an asset can also crash if no playlist is loaded. The screen should tolerate these lifecycle races without crashing, and should stop the blink while hidden.

The background task in doInBackground first checks that activity.playlist and activity.audioCacheService are non-null. It then walks the playlist and calls containsItem, getCacheItem, setItemFlag, setItemStatus and downloadFile, each time by reading activity.audioCacheService again. That loop runs off the main thread. The field is probably cleared on the main thread when the screen stops or the service unbinds, so the early null check proves nothing about the later reads. isCachedFileAvailable has the same shape: it tests audioCacheService for null and then calls getItemPath on it in the same expression. It is called from inside the loop, so it is exposed to the same race.

My fix is to read the field once into a local AudioCacheService and use only that local afterwards. I do this in isCachedFileAvailable and at the top of doInBackground. The reference the task holds stays valid for the whole pass even if the activity drops its own copy. I prefer this to adding synchronization or cancelling the task from the teardown path. A lock would have to cover every writer of the field, and cancellation does not stop a loop that is already running. A local copy is the smallest change that removes the null dereference. Calling methods on a service that was just unbound is probably harmless here, because the calls only update cache bookkeeping. I am mirroring the same pattern in the sibling player activities so they all behave alike.

Every call through activity.audioCacheService inside the loop has to be replaced, in all of its parts. That covers the pinned and DOWNLOADED handling, the QUEUED prefetch, the PLAYING/STREAMING-to-STOPPED reset, the current-item status updates, and the second loop over the remaining items. If I leave any one of them, the crash can still happen. Nothing else in the logic changes: the branching on cacheEnabled, prefetchEnabled, playlistIsService and isCurrentItem stays as it is.

The teardown method nulls trackTitleView and seekBar and calls stopRefreshing, but it leaves the paused-time blink running. That blink would keep firing against a hidden screen. I am adding a stopBlinking call there. It is safe to stop the blink at this point because onServiceConnected starts it again when the track is still paused, and I will note that in a comment so nobody later thinks the blink is lost for good. I still need to check that stopBlinking also leaves the time view visible, as the sibling code does. Otherwise the view could return in its hidden phase.

The asset track-info lookup reads playlist.folder directly. If the playlist has not been loaded, or has already been dropped, that read throws. I will treat a null playlist as having no folder. The lookup then opens the uri by itself, which is already the behaviour for an empty folder. If that file does not exist, the existing IOException path shows the error dialog instead of crashing.

Tests should cover these cases. First, clearing audioCacheService partway through doInBackground must not throw, and the pass must finish with the reference it started with. Second, isCachedFileAvailable must return false when the service is null, when the name is null, or when the name is empty. Third, after teardown the blink must be stopped, and it must resume on reconnect only while the track is paused. Fourth, track info with a null playlist must resolve the bare uri or show the error dialog, and must not crash.